Downloads go wrong when the server does not report a content length, or when it ignores a resume request and sends the whole file again. A download with unknown size never ends up with a proper size and finished state, and a resumed download answered with a full 200 response gets appended at the old offset, which corrupts the file. I want unknown-size downloads to fetch from scratch, show progress and end with the correct size. A full response to a resume should overwrite the file from the start.

Today the fresh-download branch runs only when downloadSize is exactly -2 or nothing has been loaded yet. The size probably comes from something like a content-length lookup that returns -1 when the length is unknown, so any negative value should count as "unknown, start over". updataDownInfo compares pLoadedSize against pDownloadSize. With a negative size, neither `<` nor `==` holds, so the item is never marked as downloading. I will treat a negative size as still downloading. When the read loop ends with len == -1 and the size was unknown, I will record loadedSize as both the file size and the downloaded size. That call reaches the equal branch in updataDownInfo, which removes the item from DownloadUtils.downList, and then the existing code sets DOWN_DOWNFINISH. A cancel break leaves len positive, so a cancelled unknown-size download stays unfinished, as it does now.

In the resume branch, the RandomAccessFile seeks to loadedSize no matter how the server replied. If returnCode is 200 instead of a partial response, the body is the whole file, so I reset loadedSize to 0 before the seek. I want to check whether progress reporting later in that loop relies on loadedSize, because resetting it also restarts the reported progress, and that is what we want. I am not adding an explicit truncate. Should the new body be shorter than the old file, the old tail would remain, so I want to check that. Tests should cover these cases. A response with no length ends finished, with the byte count recorded as the size. Cancelling mid-stream leaves it downloading. A resume answered with 200 produces a file identical to the source, not a doubled prefix.